ReadOnlyList in app.collections, the base for lists whose mutators all throw UnsupportedOperationException, depends on in-app helpers that have nothing to do with collections. It gets null checks and equality from CallIdMapper, its base behaviour from ReadOnlyCollectionBase, and its iterator from a mode-tagged CollectionIterator. Neighbouring collection helpers are moving to the standard Kotlin runtime for the same jobs, and this class should follow. The goal is readable code that is not tied to call and ID utilities. equals, indexOf, lastIndexOf and iteration must behave exactly as they do now.

Today equals returns true for the same instance and false for non-collections. Otherwise it casts to Collection and null-checks it as "other" through CallIdMapper.checkParameterNotNull. It then compares sizes and walks both iterators pairwise with CallIdMapper.areEqual, returning true once the iterator is exhausted. indexOf counts forward with the same areEqual. lastIndexOf starts a listIterator at size(), walks back, and returns nextIndex() after a matching previous(). iterator() builds new CollectionIterator(2, this), where the 2 selects a mode whose meaning is unclear. The other helpers in this package (IterablesKt, MutableCollectionsKt, ArrayExtensionsKt) are dropping their odd base classes for Intrinsics. ApiClient is also starting to import app.util.CallIdMapper for other reasons. Keeping the collection code tied to that class would leave it coupled to something unrelated.

I'll swap the checks for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are null-tolerant equality and a parameter check with the same message. I'll extend kotlin.collections.AbstractCollection instead of ReadOnlyCollectionBase. Renaming the old base in place would keep a private copy of what the runtime already provides, and would diverge from the sibling files.

Two things still need a look. AbstractCollection probably supplies the inherited defaults such as contains and toString, and I need to confirm that subclasses still supply size in the form it expects. iterator() now returns new CallStateListener(this, 0), a class in this package whose name is unclear. I have to verify that it walks indices from zero through get and size, and that it ends exactly at size(), as the old iterator did.

Tests should cover equals against equal lists, unequal sizes, lists containing nulls, and non-collections. indexOf and lastIndexOf need duplicates and null targets. Iteration should keep order and stop at the end. Mutators should still throw.